The Robolectric UI tests press buttons by calling performClick directly on views. A real finger tap does not work that way, so a test can pass even when a user could not tap the view. We want every tap in the suite to go through one shared path that behaves like a real tap.

Right now the item-detail test presses add_to_cart, the "M" size label and the panel's add_to_cart by calling performClick on each view. That fires the listener no matter what state the view is in. Many test files repeat the same pattern: cart, cash, invite, post camera and the item-detail copy. I want one helper on Jobs, a tap method, that every test calls. That gives a single place to decide what a tap means, probably a check that the view is non-null and clickable, plus whatever event handling a real press involves. The alternative is to add checks inline at each call site, which spreads the rule across every test and lets the copies drift apart.

The flow in this test should stay the same. It opens the next started activity, checks that the panel starts, waits for the cart entry "1001-m" and then waits for the panel to close. I also need to look at the loops that idle the main looper between taps, as in CartTest, so they still work. The tests should fail clearly when a tap target is null or disabled, and not silently skip the tap.